The chart scales readings by a unit factor picked from the first sample. Later samples are divided or multiplied depending on whether each one is at least 1, so a value crossing 1 is scaled the wrong way and plotted badly off. Separately, the chart's list can be added to the container more than once. Values should scale consistently, and the list should appear once.

In scaleValue, the first call, with unitScale == 0 and a chart present, picks unitScale from the magnitude of that first value. Going by the comparisons, values of 1 or more are divided and smaller ones multiplied. Every later call decides between dividing and multiplying by checking whether the current value is at least 1. That is wrong once readings drift across 1: a series that started large and later drops below 1 gets multiplied by a factor that was meant to divide, and the reverse happens too. I'll record the direction once, when unitScale is chosen, as the first value being at least 1, and reuse it afterwards. The threshold stays the same; only the moment the test is made changes. A test should feed a first value of at least 1 and then one below 1, and check that both come out divided.

For the list, the guard only returns early when the container has more than one child. If the method runs again with a single child and our listView already attached to this container, it builds and adds a second one. I'll also return early when listView is non-null and its parent is the container, and update the comment to match.